The Dagger factory classes in the ApplicationModule wrap each provided value in a call to `d_2.d` from `g.c`, whose name says nothing about what it does. Readers cannot tell that this is the null check on a @Provides result. These factories should use Dagger's own named precondition helper so the intent is clear and consistent.

Every ApplicationModule factory's static provide method, including providePermissionApiClient here, passes the module's return value through `d_2.d` and then casts it. From how it is used, `d_2.d` is probably a pass-through that rejects a null @Provides result. But the name `g.c.d_2` is unclear, and the Javadoc on several of these factories has to name it outright. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this job, so I swap the import and the call. I do not write a local helper or drop the check, because removing it would let a null from a provider slip through silently.

The same swap applies to each sibling factory: FileHelper, ApiHelper, HelpCenter, the analytics and permission factories, and the rest. The Javadoc that names `d_2.d` also changes. After that, `g.c.d_2` may have no users left, which still needs a check. A test should confirm that a provider returning null still throws, and that a non-null value passes through unchanged.